The adapter fails to compile. Its Retrofit callback's onResponse declares the wrong response type, so it does not override Callback<String>. The layout-inflater helper is also imported from a package that no longer exists. The build needs to pass again with the same expand-and-load behavior.

In L1Adapter, the anonymous Callback<String> for getL2(id) declares onResponse with com.app.education.Modals.Response<String>. Callback expects retrofit2.Response, so this method overrides nothing and the anonymous class never implements onResponse. Because the file also imports the app's own Response model, and uses it as the local r from ApiClient.getResponseModal, a bare Response in the parameter would mean the model. That is why I'm writing the fully qualified retrofit2.Response instead of adding an import that would clash. The same wrong signature is in the other adapters and fragments, and I'm fixing them the same way.

The inflater helper lives in the inflation package now, so the import from helpers has to move there. Other files have similar moves to preferences and inflation. The loader hiding and the logic that caches nothing on failure stay unchanged. A compile check is the real test. After that, a quick check that tapping a row still loads and shows its children.